The customize screen lets a player edit their name and the hues of their character, but the existing test only checks that the name and level survive a reload. Nothing shows that a changed hue actually reaches the game: the player should look different in a fight after editing a colour. The test should prove this end to end.

Today customizeEditsTheNameAndTheHuesOfThePlayer reloads and asserts that UpgradeStore.profileName is "Aba" and UpgradeStore.maxLevel is 4, and stops there. I want to show that editing a hue changes the rendered character, not just some stored value. To do that I start a fight from the main menu, wait until BrewGame's state2 reaches 1, bounded at 100 frames so a stuck state cannot hang the run, and draw the legs sprite 172 in palette 2 onto a 1×1 ImageCanvas. I read that pixel back through the canvas's private image field with Phone.get, which needs an Image import, and then return to the main menu.

Sampling the actual drawing is better than checking a hue value in the store, because it covers how the hue flows into the palette. The helper runs once before the edit and once after. I reach the boots hue through the menu with choose(1), choose(3), choose(3), then press key 54 and key -21 to change the value and confirm. The assertion only requires the pixel to differ. I avoid pinning an exact colour so the test stays robust to palette tweaks.